The bid dialog is written against an older shape of the seat/bid state. It uses fields called selectedBid and nextTurn, but the seat object that every part of the game now shares stores a seat's bid as bid and links seats through next. The dialog should record the chosen bid, or "pass", and pass the turn on using those shared names. That way bidding keeps working and all code agrees on one set of names.

Today the picker writes the clicked value into bidState.selectedBid in both of its branches. In the pass branch currentBid is left alone. In the numeric branch the card sound plays and currentBid is raised first. When the picker closes, it hands the turn to bidState.nextTurn. The seat type now keeps a seat's bid in bid, which holds "", "pass" or "16".."28". It links seats clockwise through next. The AI in decideBid reads next.bid and walks s.next to find the current highest bid, so a human bid written to some other field would be invisible to it. The fix is to rename the field references rather than keep aliases, so that there is only one place a bid can live. The javadoc that names the field has to follow the rename. The sibling BidSelectionScreen needs the same renames, and its use of bidSession.player becomes next. I should still check that no other caller reads selectedBid or nextTurn. A test should confirm three things. After a pass, the human seat's bid is "pass" and currentBid is unchanged. After clicking a number, currentBid and bid both hold that value. On close, currentTurn is the seat's next.